The color-naming logic in the AddShare activity is hard to follow. The local string that builds a suggested color name from the brightness and the channel ordering is called `Temp`, which says nothing about its purpose. Further down, the save handler declares the `SavedColor` it stores on one line and assigns it on the next, for no reason. The goal is a readability cleanup only: anyone reading the method should see at once what the string represents. Colors, text colors, stored records and the "Success!" toast must behave exactly as they do now.

The method computes `Gray` as the average of `ShowRed`, `ShowGreen` and `ShowBlue`. It picks a brightness word ("深" below 86, "浅" from 86 up to below 172, "亮" from 172 up to below 256) and switches the input and label text colors between white and black. It then appends a two-character hue pair depending on which channel is largest and which is second. All of that goes into a local named `Temp`, so a reader has to trace every branch before they see that the string is a guessed name for the color. Nothing is broken here. The name just hides the intent.

I'll rename the variable to `guessName`. It is a suggestion built from heuristics, not a final name; the field is still filled from the intent's "Name" extra via `et_name.setText`. Pure renaming is enough. Restructuring the branches into a helper or lookup table is tempting, but it would mix a behavior-bearing rewrite into what should be a no-risk cleanup. The text-color side effects are also tangled into the same branches. In the save path, I'll merge the separate `SavedColor savedColor;` declaration with its `new SavedColor(...)` assignment. The constructor arguments and the following `dataDAO.Add` call stay the same.

The edge cases must come through unchanged. When two channels are equal, none of the strict `>` comparisons match and only the brightness prefix remains. If `Gray` ever falls outside 0 to 255, no prefix is set and the string starts empty. The literals and bounds must be carried over character for character. I also need to search the rest of the method, and anywhere else in the class, for any remaining reference to `Temp`. Every read of it has to become `guessName`, or the class won't compile. Since it's a local, nothing outside the method should depend on it, but I'll confirm that in the editor.

A test should pin down that behavior is identical. For a few RGB triples the composed name should come out the same, for example a dark red-over-green ordering, a bright blue-over-green one, and a case with tied channels giving just the prefix. The text color chosen at the 86 and 172 thresholds should not change either. For saving, a stored record should carry the same RGB values, name, time, location and tips as before.